The coupon screen's options menu offers no way to reach coupon settings. Users who want to manage their coupons have to leave the screen and find the settings some other way. Pressing the menu on the coupon screen should offer a settings entry that opens coupon management.

Right now CouponActivity's onCreateOptionsMenu only calls super and returns its flag, so the menu shows whatever the MSubActivity base adds and nothing specific to coupons. The activity does not override onOptionsItemSelected either. I want to inflate a coupon-specific menu resource on top of the base menu and keep the super call and its return value. That way any shared items the base class contributes probably stay in place, which replacing the menu outright would not preserve.

Handling the click needs an onOptionsItemSelected override. It checks for the new settings item id, starts CouponManagerActivity, and returns true. Every other id goes to super so the base items keep working. The menu XML with the item and its label, the MenuItem import, and the CouponManagerActivity class (and its manifest entry) all have to exist. A test should check that the item appears in the menu and that tapping it launches CouponManagerActivity.